The app is gaining new screens: a "My project" page and four hidden-danger statistics pages for inspection, covering source, general overview, question statistics and handling method. Today the fragment dependency component offers no way to inject any of these fragments, so their presenters never get supplied. Each screen must receive its presenter when it opens, the same way the existing fragments do.

The fragment component is a Dagger interface with one `inject` method per fragment. The warehouse, purchase and transfer fragments are the latest entries. The new fragments call `getFragmentComponent().inject(this)` from `initInject`, and `XJHiddenStatisticsFragment` then uses `mPresenter.getStatistics()` in `initData`. Without a matching overload that call does not compile, and there is nothing to set the presenter field. So I need five new overloads: one for `MProFragment` and one each for the hidden-from, hidden-general, question-statistics and hidden-statistics fragments. I follow the existing pattern of taking the component itself instead of adding a separate component.

I import `MProFragment`, but I write the four XJHidden fragment types with their full package names. That keeps the imports list short. It is unclear whether anything depends on that form, but it compiles either way. The implementing class `DaggerAppFragmentComponent` has to override all five methods. It must also wire MPro through `MProMoudle_Factory`, `MProPresent_MembersInjector` and `MProPresent_Factory`, and the XJHidden presenters need the same kind of wiring. A test should check that after `inject` each fragment's `mPresenter` is not null, and that the statistics fragment can call `getStatistics` without failing.